SubscriptionPlanViewModel and several other view models publish results through an unclearly named type `s` and its method `i`. Readers cannot tell what these emissions do. I want them expressed as standard AndroidX LiveData updates, so the plan, feature and other observers' behaviour is plain to follow.

Today `fetchSubscriptionPlans` and `fetchSubscriptionFeatures` launch in `viewModelScope` and hand the repository result to `plansState.i(...)` and `featuresState.i(...)`. The plans-success path also calls `planLiveData.i(result.successData!!)` and then merges `all_features`. The fields are typed `s`, so the meaning of `i` is unclear from here. In the Kotlin file I switch those calls to `postValue`, and the Java side declares the fields as `MutableLiveData`. I prefer `postValue` to `setValue` because it works whichever thread the suspend repository call resumes on. One catch: values posted in quick succession coalesce, and observers see only the last one before the main thread runs.

The same swap applies across the sibling view model extensions, such as warehouses, tcsData, rolesList and charges. On the Java side, a blanket rename of `s` can also hit comment text such as "action's", so I should reread the comments after the edit. The `all_features` merge stays as it is. Tests need an instant task executor and should check that each success reaches its LiveData while failures leave it untouched.